Screens that open another screen pass data under bundle keys written out as string literals, such as "CircleDetailsActivity.circle_content". Request codes are bare numbers, such as 22 for adding a post from the circle tab. If a key or code is mistyped, or changed in one place only, the next screen gets no data or the result is ignored, and nothing reports it. Each key and request code should be defined once by the screen that owns it, and every caller should refer to that single definition.

In the circle tab activity, a tap on a circle puts the chosen PlantingCircleContentBean into a bundle under the literal "CircleDetailsActivity.circle_content" and opens CircleInfoActivity. The add-post button calls nextBottom for AddTrendActivity with request code 22. onActivityResult then compares requestCode against a second literal 22 before it switches the pager to index 1 and refreshes that fragment. Nothing ties the key to the place where CircleInfoActivity reads it, or ties the two 22s to each other. The same literal key is copied into AllCirclesActivity and CircleTrendInfoActivity, so a rename would break callers without any error.

I'll use the constants on the target screens: CircleInfoActivity.INTENT_KEY_CIRCLE_CONTENT for the key, and AddTrendActivity.RC_CIRCLE_ADD_TREND in both the nextBottom call and the result check. Keeping them on the target puts each key next to the code that reads it, so every caller depends on one definition. A shared constants class would split them apart. The constants must keep the current values ("CircleDetailsActivity.circle_content" and 22) so behaviour stays exactly the same. I still need to confirm that CircleInfoActivity reads its extra through the same constant. A test should check that tapping a circle delivers the bean, and that a RESULT_OK from AddTrendActivity selects page 1 and refreshes it.